The gift cache provider reaches the app-config preferences name through a Java-style singleton accessor rather than reading it as a Kotlin property. The cache providers should read that name directly, so they build against the config object and keep saving and restoring gift data in the same preferences file.

Today `reset`, the save path and `readSp` each fetch the preferences name through `SPConstant.AppConfig.INSTANCE.getSpName()` before writing or reading `key`. If `AppConfig` is a Kotlin object, probably the case here, Kotlin callers cannot use the `INSTANCE` field or the generated getter by name. They must read `spName` as a property. I'll switch all three call sites to `SPConstant.AppConfig.spName` and leave the logic alone. `reset` still writes an empty string and clears `giftCache`. `readSp` still skips parsing when the stored value is empty, so the cache keeps whatever it held.

`PackbackPropModelProvider` uses the same pattern in its save and `readSp` paths, so it gets the same fix. Other callers of the old accessor still need a look. A test should save a `NewGiftModel` and read it back through the same preferences name. It should also check that `reset` leaves the stored value empty, so that a later read does not bring back old data.